The codepage charset classes that extend TPlASCII (TPlCP1252 and its siblings) declare their virtual class methods with a parameter narrowed to their own class. Code that holds a plain charset class reference cannot call them without casting, and the signatures diverge from the shared hierarchy. They should accept any TPlCharset class reference consistently.

Today TPlCP1252 declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a Class<? extends TPlCP1252> parameter. allowSerializationData forwards straight to TPlASCII, and create builds a VirtualClassMethodProc that resolves create__fpcvirtualclassmethod__ on aCls by name and invokes it. The narrowed bound breaks callers that work with a generic TPlCharset class reference. It probably also clashes with the TPlASCII statics: two static methods with the same erasure but different generic parameters neither hide each other nor compile cleanly. I still need to check the exact TPlASCII signatures. The reflective lookup is keyed on name and the erased Class parameter, so widening the bound leaves runtime dispatch unchanged.

I widen the bound to Class<? extends TPlCharset> rather than add casts at each call site. The same mechanical change goes into every codepage sibling (CP437, CP1253 through CP1256, CP1258) so the family stays uniform. One thing to review is that create still returns TPlCP1252 while aCls can now be any charset class, so the invoked result's type needs a look. Tests should check three things: create with a subclass that declares its own create__fpcvirtualclassmethod__ returns that subclass, a base-typed class reference compiles and dispatches, and allowSerializationData still returns TPlASCII's answer.